The update check in UpdateManager still carries two toast paths, "already the latest version" and "cannot get update information", that only fire when showLatest is true. The new comment says every caller passes false, so these paths are dead and pull in ToastUtil for nothing. Simplify the check so it only shows the update dialog when the server's version is newer.

Right now checkAppUpdate creates a Handler. When msg.what is 1, it reads the Update.UpdateInfo from msg.obj and compares its versionCode with getVersionCode(context). If the server version is newer, it calls showNoticeDialog. Otherwise, when showLatest is true, it toasts "已经是最新版本". If the fetch fails, it toasts "无法获取版本更新信息", again only under showLatest. Since every caller passes false, both toast branches are unreachable. That should be re-checked across the project before I rely on it.

I'll collapse the handler into a single condition: msg.what is 1 and the data's versionCode is greater than the local one. Then I can drop the ToastUtil import. I'm keeping the showLatest parameter so the callers' signatures don't have to change. Instead of documenting it as live, the Javadoc will note that callers pass false. Equal versions and failed fetches now do nothing, and a test should pin down that only a strictly greater versionCode with msg.what 1 opens the dialog.